ItemsUpdateHandler, in the detailed news screen, still imports NewsAdapter from the old com.dravimex.app.home.adapters package and types the fragment's adapter as RecyclerView.e_2. The other news list adapters now use the shared adapter type. This handler should follow the same package and type so it compiles against them again.

Right now the handler sets newsAdapter.viewType to 1, hands the list over with setItems, then reads detailedNewsFragment.newsAdapter into a RecyclerView.e_2 local and calls f() on it. NewsAdapter has moved. NewsListObserver already imports it from the news package. The category, district and description adapters now extend ItemAdapter instead of RecyclerView.e_2. So the old import and the e_2 local type no longer match the rest of the code.

I'll import NewsAdapter from the news package and type the local as ItemAdapter. That matches the base class the other adapters now share. I could type it as NewsAdapter, the way NewsListObserver does. I'm keeping the broader base type, because it only needs f(), which it probably inherits, so I should confirm ItemAdapter exposes it. The order stays the same: viewType before setItems, then f(). I also need to check what type the fragment's newsAdapter field is declared as. A test should check that after an update the adapter holds the new list with viewType 1 and that the refresh is triggered.